In the game activity base class, the help dialog code calls its AlertDialog.Builder "server", and the service-disconnect callback has a parameter named "arg0". Both names are misleading or meaningless, which makes the code harder to read. They should describe what they hold, with behavior left unchanged.

In showHelpDialog the local AlertDialog.Builder is named "server". It is handed to configureHelpDialog so subclasses can adjust it, then show() is called on it. Nothing about it relates to a server, so anyone reading the subclass hook or the show call could be confused. I'm renaming it to "builder", which matches its type and the existing comment about subclasses adjusting the builder. The reference in the configureHelpDialog call and the one in show() both have to change with it. The link-movement setup after show() uses the returned dialog, not the builder, so it stays as it is.

In onServiceDisconnected the parameter is named "arg0". I'll call it "className" to match the ComponentName it carries. The method never reads the parameter and only sets gameCreator to null, so the rename can't change behavior. Both are purely local names, and subclasses don't see them, so no other file needs updating. Nothing new needs testing. The existing behavior should still hold: the help dialog shows with an OK button and clickable links, and a disconnect clears gameCreator.